The ad config factory no longer compiles against the current ad model. The nested type behind AdModel.AdType has a new name, and the model's constructor now takes different parameter names. The factory should build the same ad configuration as before, so ad slots keep loading unchanged.

The factory imports AdModel.AdType and builds the model with the named arguments adType, testDevices, adUnitId, contentSectionTargetKeywords, adTargetKeywords and adRequestType. The ad model now calls its nested type Type, and its parameters are placement, previousTeaserIdentification, slotCode, targetingKeywordsListMap, targetingKeywordsMap and type. I could rename every AdType use in this file. Aliasing the import to Type as AdType is smaller, because resolveAdType and the rest of the body can stay as they are.

The mapping has to be exact. sectionKeywords goes to targetingKeywordsListMap and welsaNixKeywords goes to targetingKeywordsMap. Swapping them would probably still compile if the two types are compatible, and it would quietly send the wrong keywords. The null that went to testDevices now goes to previousTeaserIdentification, and I should check that this really is the intended counterpart. A test should build a config and assert that each model field holds the value it came from, especially the two keyword maps. The banner view code that reads these fields is being renamed too, so I need to look at it.